The original-photo page inside the album viewer still wires its download button through an inline closure. Other screens in the app now hand their click handling to standalone listener objects, so this page is out of step. Those outside helpers cannot start a download, read which photo in the album the page shows, or reach the host's dialog listener, because the fragment keeps all three private. The preview view's method for showing the decrypted original has also been renamed, and this fragment must follow that rename to keep building. Behaviour for the user should not change.

Today the fragment has two paths that show a decrypted original. The first runs after a fresh download finishes. The second runs when a cached file is already there. Both call `loadOriginalPhoto` on the `OriginalPhotoPreviewView` with the secret key, the safety code and the cache file. When the photo has not been downloaded, the fragment shows `tv_download` and attaches a lambda that calls the private `startDownload()`. `startDownload()` disables the button first, so repeat taps are already guarded. In the download path, `downloadComplete` is set only after the decrypted load has started, so `onDestroy` keeps the file. That ordering has to survive.

The need is mostly structural. I want the download button to use a shared click listener class that takes the fragment, in the same way the login screen now uses its own listener classes instead of lambdas. That listener lives outside the fragment, so `startDownload()` has to become public. The unlock action also needs reworking. Probably a similar outside listener will report the photo's index through `OriginalPhotoDialog.DialogListener.onConfirm(index)`. For that, `pictureIndex` needs to be readable, and the fragment needs a getter next to `setDialogListener` that returns the stored listener. I considered keeping the lambda, or using an inner class that reaches private members. Either would avoid widening visibility, but neither matches the pattern the rest of the app is moving to. A class that takes the fragment is easier to reuse across pages.

The preview view's entry point is being renamed to `setOriginalPhotoPreview`, and I assume the argument order stays the same. Both call sites must change together: the one after the download and the one for the cached file. If only one changes, the other path breaks the build. No other use in the fragment should need touching. I still need to check other callers of the old name elsewhere in the project.

A few edge cases matter. The listener object holds the fragment, but it is attached to the fragment's own view, so it should not outlive it. The unlock listener reads `pictureIndex` when the tap happens, not when the listener is built, so it still gets the right index. The dialog listener may be null, so callers of the getter must handle that. A test should cover four things. Tapping the download button on an un-downloaded photo starts the download and disables the button. Both the cached path and the fresh-download path hide the button and hand the decrypted file to the preview view. `downloadComplete` is still set after the load starts. The getter returns whatever `setDialogListener` stored.